The personalization hub's screen tests cover favourites, bookmarks and reminders, but nothing checks the recently played page. A user who has played clips should see them listed there with the served catalogue's titles, and tapping one should open that clip's details page. The play history fragment also fills its list in two separate places, once for an empty history and once for a loaded one, instead of through a single path. Both states should render the list the same way, and a test should show that played clips appear and can be opened.

Today `PlayHistoryFragment` builds its list by hand in two places. When there is no history, it hides `pb_history` and sets a `LinearLayoutManager` and a new `PlayHistoryAdapter` over an empty list on `rv_history`. When there is history, it builds `historyRows` in a coroutine because the lookups suspend. Then, if the fragment is still added, it hides the progress bar and repeats the same adapter setup with those rows. The fragment already has `showTypeSortedList`, and these inline blocks skip it. That leaves two copies of the list setup that can drift apart from each other and from whatever the shared method does, probably ordering or grouping the rows by type.

I want both paths to go through `showTypeSortedList`: an empty mutable list in the no-history branch, `historyRows` in the loaded branch. Then the fragment has one place that decides how rows reach the screen. The `LinearLayoutManager` and `RecyclerView` imports become unused and can go. I am not patching each inline block to match the shared method. That would keep the duplication that caused the mismatch. In the loaded branch the explicit hiding of the progress bar goes away with the inline block, so I still need to confirm that `showTypeSortedList` hides `pb_history` itself. Otherwise the spinner would stay over a filled list. The empty branch keeps its own hiding before the call.

Some edge cases stay as they are. The `isAdded` guard around the coroutine still matters, because the fragment can be detached before the lookups finish and `requireView()` would throw. The empty path has to keep working with an empty mutable list, so the shared method must accept one without error.

The other half is the screen test. I'll set up the data the way the media service records a play. For two catalogue clips, "50001" and "50011", I fetch each with `ClipRepositoryNew.getClipByClipId` and store it with `insertRecentClip` wrapped in a `RecentlyPlayedClip`. I also insert a `PlayHistory` row through `PlayHistoryRepository` with the current time. All of this runs inside `offMain`, probably because the database rejects main-thread queries, and the suspend lookup is wrapped in `runBlocking`.

The test opens the hub with `open(null)`, taps "Recently played" and waits until a `PlayHistoryFragment` is among the activity's fragments. It then waits until the page shows both titles, "Transit fares change next month" and "A potter on patience". These come from the served catalogue, so the test checks that rows are resolved against real clip data and not just counted. Finally it taps "A potter on patience" and waits for a visible `ClipDetailsFragment`. That pins down both the list contents and the row click wiring.

The new imports are `RecentlyPlayedClip`, `PlayHistoryRepository`, `PlayHistory`, `ClipDetailsFragment` and `PlayHistoryFragment`. The class comment should now list the recently played page, and it should say that the player stores what it shows, just as the details pages store favourites and bookmarks. Every step after opening the hub except the tap on "A potter on patience" uses `Served.waitFor`, because the looper is paused and the rows arrive from a coroutine.